The request layer is hard to read and maintain. Stored values are written under preference keys numbered 1 to 8, so nobody can tell which slot holds the device identifier, the user or member id, the member data, or the web-sync flag and date. The two fire-and-forget and activity POST helpers carry unrelated names although both send JSON. I want these names to say what they hold or do, in line with the wider naming cleanup of the SDK. Stored values and request behaviour must stay the same, so existing installs keep working.

RequestManager has a fire-and-forget method, postString, that builds a JsonRequest for a POST. Both its callbacks do nothing, so the name misleads: it sends a JSON body, not a plain string. There is also postJsonForActivity, which posts a JSONObject and, when the activity is not null, hands the first popupLayerCampaign entry to showInAppMessageAsync. The success handler chooses what to persist by matching the URL. A checkApp URL stores the response userId under PREF_KEY_4. A sync URL stores the request's webCookieId under PREF_KEY_1, the response userId under PREF_KEY_4, true under PREF_KEY_7 and a formatted timestamp under PREF_KEY_8. An appCampaign URL stores memberData under PREF_KEY_3. None of these key names says what it holds.

I am renaming the keys to match their contents: KEY_DEVICE_ID, KEY_SERVICE_KEY, KEY_MEMBER_DATA, KEY_WEB_SYNC_DONE and KEY_WEB_SYNC_DATE. I am also making both POST helpers overloads of postJson. The two signatures differ, (String, String) and (Activity, String, JSONObject), so overload resolution stays unambiguous. I am keeping them on the one class rather than splitting the activity-aware variant into its own type, because both share the same Volley setup and only the response handling differs. This fits the rest of the cleanup, where InAppLifecycleCallbacks moves to KEY_PUSH_CAMPAIGNS and getDecodedString, and the logger calls become getTag, warn and error.

The main risk is persistence. Installs that already have data keep the old stored key strings. I still need to check that the new constants in PreferencesStore resolve to exactly the same underlying strings as the numbered ones did. If they do not, users lose their service key and web-sync state after an update. The values themselves and their encoding must not change: putEncodedString and putBooleanIfNotNull stay as they are, and only the constant names move. Every caller of postString and postJsonForActivity elsewhere has to move to postJson. Anything else that reads PREF_KEY_1, 3, 4, 7 or 8 also needs updating, or the build fails.

Tests should pin down several things. After a checkApp response, the userId is readable through the service-key constant. After a sync response, the device id, service key, sync-done flag and sync date are all present under their new names. After an appCampaign request, the memberData is stored. A value written under an old numbered key should still be readable under the new constant. Both postJson overloads should behave as before: the two-argument form ignores success and error, and the activity form does nothing in its handler when the activity is null.